Poll posts in the community feed do not show their poll. A post card shows the author, the title, the text, the images and the like count, but a poll post's options and vote counts never appear, so readers cannot vote from the feed. The feed card should show the poll and let a reader vote from it.

Today the card body in CommunityPostCards emits the author, the title, the text and one image per URL from post.getImageUrls(), then the like count and the like, share and bookmark entries. Nothing reads post.getPollMetadata(), so a poll post looks like an ordinary text post. The post form now collects poll options and sends pollMetadata when a post is created, and PostViewModelCallback kind 0 now forwards an option index to CommunityViewModel2.vote for its post. The card is the missing link. I'll call CommunityPostCardKt.PollContent with the poll metadata and the card's fourteenth slot as its vote callback. That slot is the one its caller fills with the kind 0 callback, so I don't need a new vote path. I'm placing the poll after the images and before the like count.

Posts without a poll must render exactly as before, so I'll guard the call with a null check on getPollMetadata(). I also need to update the class comment so the card's description mentions the poll. A test should check two things. A poll post's card composes PollContent, and a vote hands the chosen index to the fourteenth slot. A post with no poll emits nothing extra.